On screens whose camera width is not 320, Level 10's hidden objects cannot be found where they appear. The invisible touch areas keep fixed positions while the picture fills the screen width, so taps miss. Tapping an object that has already been found draws its red frame again. The strike-through lines under the found-object names drift away from the text on lower rows. The level should behave the same at any screen width. Each object should count only once, and each strike line should cross its name. Saving progress should not leave the level file open.

Right now createRects builds rect1 through rect9 from fixed pixel values such as 198.75f, 91.25f, 30f, 30f. The picture is laid out against CAMERA_WIDTH, and the text area starts at y = CAMERA_WIDTH + 2, so everything else scales with the screen while these rectangles do not. The numbers only line up with the artwork when CAMERA_WIDTH is 320. On any other width, the touch areas sit on the wrong part of the picture. bekeretez then draws its red frame from getInitialX, getInitialY and getWidth, so the frame lands in the wrong place too.

I'll compute one factor at the top of createRects, a local final float equal to CAMERA_WIDTH / 320f, and multiply every position and size by it. The 320f literal forces float division even if CAMERA_WIDTH is an int. I could instead hold the factor in a field the way Level13 does with arány. But the factor is only needed while the rectangles are built, and bekeretez already reads the scaled geometry back from the rectangle, so a local is enough. It also matches what I'm doing in Level11 and Level15. I'll keep the 320-based numbers as written and not convert them to image space, so that at width 320 every rectangle comes out exactly as before. rect7 starts at x 0, which stays 0 under any factor. Fixing the camera to a 320-wide resolution would also work, but it would affect every level and the text layout, so I'm not doing that.

The second problem is repeat taps. The touch handlers detach the rectangle, but detaching does not remove it from the scene's touch areas, so later taps on the same spot still reach the handler. I'll unregister the touch area inside bekeretez, since that is where every found object ends up. That means the fix doesn't have to be copied into nine anonymous classes. Level15's handler comment describes the same fix there. The handler's own return path is unchanged. One thing still needs checking: whether unregistering from inside the touch callback is fine with the engine's iteration over touch areas. If it isn't, I'll have to defer the removal.

The strike line in találat places each row at CAMERA_WIDTH + 2 + lineHeight/2, plus a per-row step of (lineHeight + 2) times vonalsor. That extra pixel per row adds up, so lower rows are struck below their text. I'll change the step to lineHeight + 1 in both y coordinates of the Line. The 1 is probably the spacing the name text rows use, but I still need to check that against the code that places the text.

In the save logic, the FileInputStream and FileOutputStream are opened in plain try blocks. If readInt or a write throws, the underlying stream is never closed. I'll move both into try-with-resources. The existing in.close() stays. Closing the wrapper first and the resource again afterwards is harmless. The catch handling and the rule that only a stored level at or above 10 is kept do not change.

For tests, I'd check several things. At CAMERA_WIDTH 320, every rectangle should keep its old bounds. At another width, such as 480, the bounds should be scaled by 1.5. A second tap on a found object should not call találat or bekeretez again and should add no frame lines. The strike line's y for rows 0, 1 and 2 should use the lineHeight + 1 step. A save followed by a load should return the expected level, both when no file exists yet and when a higher level is already stored.